The live viewer-count request is currently identified everywhere by the name "catlike". That name says nothing about what the request does, and anyone reading the live activities or the count callback has to guess what "catlike" means. The request name should clearly say that it fetches the live viewer number. The count must still reach the callback exactly as it does now, in both the scheduled live screen and the regular live screen.

Today every place that asks for the viewer count builds a LiveNumRequest with the name "catlike". In this activity that happens in four places: when the first schedule item picks liveOpenId, after the early-return checks in the refresh path, when a new intent arrives with a non-empty live list, and when the user switches to another live. In LiveNumRequest.onSuccess, a switch on requestName sends the count on only for the case "catlike". So the name is more than a label. It decides whether onLiveNum ever fires, and the LiveNumCallback doc also names it. The name is unclear and has nothing to do with live counts. That is the whole problem.

I'm renaming the string to "liveNum" to match the package and the callback. The rename has to happen everywhere at once. If one caller keeps "catlike" while the switch case changes, onSuccess quietly drops that caller to base handling only, and its count never updates, with no error raised. So I'm changing all four calls here, the three in VideoLiveActivity, the case label, and the javadoc and comment that quote the name. I could pull the name into a shared constant, but a plain string rename keeps this change small. Anything else that passes "catlike", such as other callers or server-side logging keyed on the name, still needs a search. A test should check that a "liveNum" request with a numeric "data" calls onLiveNum with that number, and that any other name does not.